The sign-in steps that run outside the sign-in view model cannot reach what they need: the login repository, the pre-filled email, a writable copy of the login UI state, and the running login job are all private. They should be reachable, while the screen keeps its read-only state.

Today SignInViewModel keeps `repository` and `email` private. It holds its state in a private `MutableStateFlow` called `_uiState` and exposes only the read-only `uiState`. It tracks the running session in a private `loginJob`. Code outside the class that drives sign-in can read the state but cannot update it. It also cannot call the repository, see the starting email, or record the job it launches.

I could simply make `_uiState` and `loginJob` public. I would rather keep those fields private and add accessors named for what the outside block does with them. A getter returns the same `MutableStateFlow`, so whatever the block writes through it appears in `uiState` at once. The job accessor reads and writes `loginJob` directly, so the class itself still sees whichever job the block set. `repository` and `email` only need to lose `private`.

A test should check three things:
- A write through the new state accessor appears in `uiState`.
- Setting the job accessor changes `loginJob`, and reading it back returns the same job. It starts out null.
- The initial state still carries the saved email, or "" when none was passed.